When loading the input profile fails on attach, the screen stays blank and the Next button never responds, so the user is stuck with no way to recover. The user should be told that the service is unavailable and be able to retry the load.

Right now attachView subscribes to getInteractor().getInputProfileInfoForNewCb(...) on the io scheduler. Only the success path wires up the Next-click subscription that calls onNextClicked. The error callback just logs the stack trace through UtilLog. So any failure leaves the view inert. Nothing on screen tells the user what happened, and the only way out is another attach. I'll move the load into its own private method. That way attachView can call it and a retry can call it again without repeating the whole attach, which calls super.attachView.

In the error handler I'll show UtilSusanooResponseDialog.showSusanooNotAvailableDialog with a RetryClickedListener that calls the load method again. I'll guard it with isViewAttached() so no dialog appears against a detached view. Each retry adds a new subscription through addSubscription, which is probably fine, since detach presumably clears them. It's worth checking whether a retry that later succeeds could leave duplicate Next-click subscriptions. A test should check that a failure shows the dialog, that retry re-calls the interactor, and that a detached view gets no dialog.